The "return to previous screen" behaviour is currently driven by a general-purpose navigator that holds a single back bundle. Screens that record themselves as the place to come back to may overwrite each other, so deep chains such as bank-card management can return to the wrong page. Back navigation should follow the true screen history, the same way across every screen, including this bank-card management screen.

Right now FundBankCardManagementActivity depends on ActivityNavigator for exactly two things. Both the hardware back key in onKeyDown and onLeftButtonClick log "bk.sy.return" and then call ActivityNavigator.goBack(this). The method that puts this class name under "back2" passes that bundle to ActivityNavigator.setBackBundle. A setter like that probably keeps only the most recent bundle, so a later screen overwrites this one, and back from further down lands in the wrong place. I'm moving back-stack handling into its own class, ActivityBackStack. It has pushRecord, which appends a record, and goBack, which pops one. I'm not patching setBackBundle because ActivityNavigator also serves other callers, and changing what its setter means would quietly affect all of them.

This file uses the navigator only for back handling, so I can replace the import outright. Some other activities still use ActivityNavigator, or the copy under util.common, for other work. Those keep that import and just add the new one. The analytics events and the "back2" key stay the same. Every screen has to move at once, otherwise half the app pushes records and the other half writes a single slot. A test should open nested screens, press back and use the left button, and check that each step returns to the screen recorded in "back2".